The booking request model, and its sibling booking entities, mark every JSON key with an annotation whose name, b_2 from the s6 package, says nothing about what it does or which library reads it. Anyone touching these classes has to guess how serialization works, and tools that understand standard Gson annotations cannot help. The models should use Gson's own key annotation. Every key sent to or read from the booking API must stay exactly as it is today, including odd spellings like "SoC", "profileid" and "isallowanceBase".

Today AdvanceReservationBookingRequest and its nested EstimatedPriceInfo mark each constructor property with @b_2("key"), imported as s6.b_2. The name is unclear. Nothing in the file says what reads it, but its shape, a single string naming the wire key on each property, matches Gson's SerializedName, and the neighbouring entity classes use it the same way. The class comment also states facts the models rely on: amounts and times are nullable strings, and the nested price info carries its own bookingFeeProduct separate from the top-level one.

What I need is for anyone reading these models to see at once which library maps them and how. So I am swapping the import to com.google.gson.annotations.SerializedName and renaming each annotation, keeping every key string character for character. I considered dropping the annotations and letting Gson use the property names, since most keys already match. I am not doing that. "SoC" maps to soC, so that key would break. On the sibling response, "bPolicy" and "cPolicy" feed bookingPolicy and cancellationPolicy. Also, as the response class comment says, explicit keys let a property be renamed without changing the wire format.

On placement: in this file the annotations sit on constructor vars with no use-site target, while GetAllAdvancedBookingResponse uses @field:. I am keeping each file's existing form rather than standardising now. In Kotlin an untargeted annotation goes to the first allowed target among parameter, property and field. SerializedName is probably only allowed on fields and methods, so it should end up on the backing field where Gson looks. I still want to check that in the compiled class before relying on it.

Edge cases are mostly about things staying the same. Nullability, the default values (bookingFeeProduct, the refund strings and the timing strings default to "", noShowFlag and autoRefund to false) and the property order are all untouched. Whether Gson actually applies those Kotlin defaults on deserialization depends on how it builds these classes. This change does not alter that, so any surprise there was already present. The two bookingFeeProduct keys live in different JSON objects, so they do not collide.

This is part of a wider sweep. The sibling booking entities, GetAdvanceBookingInfoResponse and GetAllAdvancedBookingResponse, get the same treatment, and that includes the response comment that names the annotation. The Java AddScheduledSessionRequest moves to SerializedName too, and its equality checks switch from the unclear q.d_2.b helper to Intrinsics.areEqual. Gson's annotation artifact must be on the compile classpath for every module that holds these models. Any shrinker keep rules that name the old annotation need a look. Whether s6.b_2 can be deleted depends on remaining usages, which I still have to search for.

For tests, I want a Gson serialization of a fully populated AdvanceReservationBookingRequest that asserts the exact key set. That set should include "SoC", "profileid", "userid", "isallowanceBase", "isCancellationChargesApplicable" and the nested "bookingFeeProduct". I also want a round trip from a JSON fixture that checks every field comes back, plus a check that noShowFlag and autoRefund stay false when absent. The response classes should get the same key-level fixture checks, so a stray typo in any key fails loudly.